Composable lambdas wrapped by ContentLambda2's Block misreport their arity to the real runtime. The runtime checks a lambda's arity before calling it, so wrapped blocks can be rejected or mis-dispatched. A wrapper should report the same arity as the block it wraps.

Block wraps an arbitrary block object and implements Function2, Function3 and Function4 so it can be called with any of those shapes, and it forwards to the wrapped block. The comment says it is joined onto the real runtime's ComposableLambdaImpl, and that runtime asks a lambda for its arity before invoking it. Block implements no arity-bearing interface, so the runtime cannot get a truthful answer from it. Because Block claims all three function shapes at once, its type alone cannot say which one the block really has.

I'll have Block implement kotlin's FunctionBase and override getArity. When the wrapped block is itself a FunctionBase, getArity passes on its arity. Otherwise it guesses from the interfaces: 4 for Function4, 3 for Function3, and 2 as the fallback, checking the widest first. A fixed arity would be wrong whenever the block has extra parameters. A test should wrap blocks of arity 2, 3 and 4, both FunctionBase and plain interface ones, and check that getArity matches each.